When an in-game video plays, the listener that places the aligned video view beside its control runs on every global layout. Setting the view's layout params triggers another layout, so it loops without end. The margins should be applied once, and the video should then settle.

Right now onGlobalLayout in VideoLayoutListener builds margin params, sets rightMargin to rightOffset plus the control view's measured width plus 20, sets topMargin to topOffset, and calls setLayoutParams on video.alignedView. The listener is never unregistered. setLayoutParams requests a new layout pass, and that pass fires the global layout callback again, so it cycles for as long as the dialog is up. This wastes frames and may keep the view tree from ever going idle.

My fix is to have the listener remove itself from alignedView's ViewTreeObserver right after it applies the params. I use removeGlobalOnLayoutListener(this) because that fits the API level this code probably targets. I also reword the doc comment to say the listener runs once and why. I could guard with a flag that checks whether the margins already match, but that keeps a dead listener attached on every layout. Removing it is cleaner. The catch is that a later change in the control's width will no longer move the video, and I should still check whether anything relies on that. In the video tests, the dialog should open, pause and resume, and close on completion or error without hanging the looper while it idles.